The leave-apply screen's data binding does not line up with the base class it extends. The arguments handed to the parent constructor are in a different order from the one the parent declares: the included app-button binding sits ahead of three image views. As a result the binding probably does not compile, or wires views into the wrong fields. Separately, the submit-button text is looked up through a reference `c` that is unclear and may not exist. The binding should build, each field should get the view for its id, and the button should show the submit text after an invalidation.

Today the private constructor of LeaveApplyBinding calls super with the views from the `os` array. It passes the five autocomplete and edit fields first, then `(AppButtonBinding) os[2]`, then the image views at slots 30, 29 and 5, then the rest. The parent constructor's parameters follow declaration order, not slot order. Where the parent expects the image views, it receives the button binding. Because AppButtonBinding and ImageView are unrelated types, this is most likely a compile error rather than a quiet mix-up, though I still need to check the parent's signature to confirm. In executeBindings, when bit 2 of the flags is set, the code calls `c.getResources()`. It is unclear what `c` refers to in this class, and it may not resolve at all.

The fix is to keep every cast paired with its own slot index and only move `(AppButtonBinding) os[2]` so it comes after the three ImageView arguments, matching the parent. I considered renumbering slots in the static block instead. I rejected it, because that would push the same problem into viewsWithIds and the layout ids, and the slot-to-view mapping is already right. I am also putting one argument per line so the order can be checked against the parent at a glance.

For the resources lookup I use `getRoot().getResources()`. The binding always has its root view, and no extra field or context parameter is needed. The sibling bindings get the same treatment, each checked against its own parent's order: MarksDetailBinding, SubmissionDetailBinding, EnquiryFragmentBinding and BuildingExpandableBinding. MarksDetailBinding and SubmissionDetailBinding also drop `c` or `mRoot` in favour of `getRoot()`. HomeworkFormBinding additionally switches its included field name to `bAction`. None of this changes the dirty-flag handling: bit 2 still gates the text update, and the contained binding is still linked only when `layoutAppButton` is non-null.

A test should inflate the leave-apply layout and check a few things. `layoutAppButton` should be the included binding's instance. Each image view field should point at the view with its expected id. After invalidateAll and executePendingBindings, the button text should equal the submit string resource.